While the terms-of-service dialog is still open on the start screen, each resume of the activity builds and shows a fresh terms dialog on top of it, so several copies stack up. The dialog should appear once and only come back if it is no longer showing.

In onResume the code sets isInForeground to true and then checks Settings.getInstance(this).isTosAccepted(). If the terms are not accepted, it always builds a new AlertDialog. The dialog can't be cancelled, so it stays up across a pause and resume, for example after the screen turns off or another app is briefly in front. The next resume then shows a second copy. I want it to keep coming back on every resume until the positive button is pressed, but not to duplicate itself.

The simplest guard uses the tosDialog field the code already holds. Only build a new dialog when tosDialog is null or tosDialog.isShowing() is false. Null covers the first resume. A dialog that was dismissed or lost counts as not showing, so it still returns. I also update the comment. A test should resume the activity twice without accepting and check that only one terms dialog is open.